When a creator makes a post without picking a background colour, the command still sends a default colour. That default is computed from older colour helpers and may not match the colour the app's current palette shows for an unchosen background. The default sent should be the app palette's blend of white under its scrim colour, so the server stores what the creator saw.

Today `toCreatePostCommand` falls back to `blendColor(Color.g_3, DefaultBlend)` when `module.backgroundColor` is null, then converts it with `toHexColor`. Those two `app.util2` helpers are the only reason this file imports `blendColor` and `DefaultBlend`. The colour the rest of the UI treats as the unchosen background probably comes from `AppColors2`, so the two can drift. I'll use `AppColors2.blend(Color.White, AppColors2.ScrimColor)` so there is one source for that colour, and drop the old imports. The `PublishDate` import stays and should still resolve from `app.util2`.

While I'm here, I'll move `Color.toHexColor` and `Float.toHexByte` out of this file into their own small file in `app.createpost`. This file probably sits in the same package, since it doesn't import them, but I should check that. Their behaviour stays the same: RGB only, alpha dropped, and each channel is truncated rather than rounded, so 0.5 becomes "7F".

A test should check that a null background produces the hex of the `AppColors2` blend and that a chosen colour passes through unchanged. It should also pin `toHexByte` at 0, 0.5 and 1 ("00", "7F", "FF").